The numeric axis base class exposes the cached natural logs of the actual minimum and maximum as getlogActualMinimumValue and getlogActualMaximumValue, with a lowercase "l" after "get". Every other accessor in the class follows the getX/setX camel-case convention, so these two stand out, are easy to mistype, and look odd to anyone calling them from subclasses such as the radius and angle axis implementations. The public getters should be renamed getLogActualMinimumValue and getLogActualMaximumValue, and callers must use those names. Behavior must not change.

Today, whenever the actual minimum or maximum changes in NumericAxisBaseImplementation, the setter stores Math.log of the new value in a private field through setlogActualMinimumValue or setlogActualMaximumValue. Public getters then return those cached logs, so logarithmic scaling and unscaling don't recompute them. The comment notes the edge cases: a minimum of 0 caches negative infinity and a negative one caches NaN. Only the spelling of these methods is wrong. The logic is fine, and I'm not touching it.

I'll rename both private setters and both public getters to the properly cased form. I'm not adding a deprecated alias with the old name. The known callers are the log scale and unscale paths in NumericRadiusAxisImplementation and NumericAngleAxisImplementation, and I'll update them in the same change so they compile against the new names. That includes the radius axis branch that substitutes the actual minimum when the unscaled value is at or below zero. The getters are public, so code elsewhere in the project may still call the lowercase names, and I need to search for those. External consumers would also break, so the rename should probably be called out for them.

No arithmetic changes, so a test only needs to check that the renamed getters return the same values as before. Set a minimum of 100 and getLogActualMinimumValue should be about 4.605. Set a maximum and its getter should return Math.log of it. A minimum of 0 and a negative minimum should still give negative infinity and NaN. Log-scale round trips through scale and unscale on both axis types should come back unchanged.